The video detail screen misbehaves when some data is missing. If the graphic list is absent, the recommended list is dropped too. A missing description shows the literal text "null" instead of being treated as empty. The graphic list's computed height never takes effect. The screen also misses events it should receive. Each section should degrade on its own, the description should hide cleanly, and the list should size correctly.

In onActivityCreated the two list assignments sit in one try with an empty catch. Both use !!, so a null tuLuList throws before tuiJianListBean is assigned, and the recommended section is lost along with the graphic one. I'll replace each !! with an elvis that keeps the field's current value. Each assignment then stands alone, and setTuLuData and setTuiJianData can hide only their own section. The try/catch stays but no longer matters here. liveDescrition has a related problem: toString() on null gives "null", so the isEmpty check never fires. Using a safe call with a fallback to "" fixes that, and I'll reword the nearby comment. videoUrl and viewMoreUrl still become "null" when missing. I'm leaving them, but the code that reads them should get a look.

In the graphic-list sizing branch, totalheight is computed (one path gives 220f), but as far as I can read it is never written to layoutParams.height before the params are reassigned to video_detail_tulu_rv. I'll set the height with ScreenUtils.dip2px(mContext, totalheight). I'll also register the fragment with EventBus here, guarded by isRegistered so a second call doesn't throw. I still need to check that it has a subscriber method and that an unregister exists in a teardown callback. Tests should cover: a null tuLuList with a present tuiJianList still fills recommendations, a null description counts as empty, and the list height matches totalheight.